The file-search contract for chat misleads anyone implementing or calling it. Its parameter names and comments say results carry a targetId and that search takes a keyword and an account belongId. The actual values are different, so the contract should describe them correctly.

Right now `searchSuccess(String targetId, List<Message>)` says results are matched to the open chat. `searchChatFiles(String targetId, String keyword, String belongId)` says its last argument picks the account whose local messages are searched. As far as I can tell, the view gets back the keyword so it can tie results to the query that made them. The presenter probably takes the chat type (group or private) second and the keyword third, with no account id at all. Every argument is a String, so the compiler cannot catch a caller that fills the slots by the wrong name. That makes the misleading names a real hazard, not just cosmetic.

I am renaming rather than reordering calls, because the call order is probably already right and only the declaration is wrong. I am fixing the javadoc to match. The sibling contracts for history search, photo search and forwarding have the same belongId/targetId drift, so I am aligning them too. I still need to check that the presenter and view implementations and their callers really pass chatType second and keyword third. A test should show that a search for a distinct keyword comes back with that same keyword, and that group and private chat types both reach the right messages.